The Robolectric tests ProductTest and BrowseTest each carry their own identical private copies of the RecyclerView helpers for counting rows, laying out a row at a position and tapping a view inside it. Any fix or tweak has to be made twice and can drift. The tests should share one copy that any test class can use.

Today ProductTest and BrowseTest each define the same private extensions on RecyclerView. count() returns the adapter's item count, or 0 when there is no adapter. row(pos) scrolls to the position, measures the list at exactly 1000 by 4000, lays it out at 0,0,1000,4000 and returns the item view of the holder found at that adapter position. tap(pos, id) clicks a child of that row, with R.id.layout as the default id. Because the copies are byte-for-byte the same, they belong in the shared test base file next to AppTest.

I'm making them top-level internal extensions there rather than protected members of AppTest. That way helper code outside a subclass can also reach them, and call sites like tap in BrowseTest's kategoriList resolve without any change. The base file then needs the RecyclerView import. Both test classes drop their private copies. ProductTest's RecyclerView and View imports may become unused, and that still needs a look. Behaviour, including the non-null assertion on the view holder, stays identical, so the existing tests passing unchanged is the check.